The MainLock binder calls `mapState`, `mapEvent` and `onLabel` on the controller, but the controller only has private `toModel` and `toIntent`. The binder must use the controller's real mappers, and the three screens' binders should follow one naming convention so each screen reads the same.

In `MainLockController`, `toIntent` maps each `MainLockView.Event` to a `MainLockStore.Intent`, and `toModel` builds `MainLockView.Model`. It sets `pinFilledCount` from the pin length and never exposes the digits. Both are private. The binder asks for `mapState` and `mapEvent`, so it cannot reach them. I'd rather not add wrapper methods with those old names. The simplest fix is to make `toModel` and `toIntent` internal and point the binder at them. This keeps the access inside the module. `SetPinController` and `AllUsersController` get the same treatment. For SetPin the mappers are extensions, so its binder calls them with `with(controller)`.

Labels also go through `consume`. I still need to check that every controller really has that method. The AllUsers mapping also changes: `OnLoginClicked` now maps to `OnAnotherUserClicked`, and the data field is read as `userData`. Tests can now call the mappers directly. They should check that `pinFilledCount` equals the pin length and that each event produces the expected intent.